The change-password fragment no longer builds against the current shared libraries and its reworked view model. The base fragment, toolbar model, biometric helper, username type, text highlighting helper and view model have all renamed or reshaped their entry points. The fragment still calls the old names, and Koin's view-model resolution now requires an explicit opt-in. The fragment should compile again and behave as before: same toolbar close action, snackbar handling, biometric confirmation prompt, forgotten-password message with the highlighted username, and state observation.

The fragment resolves its activity-scoped `ChangePasswordViewModel` lazily through Koin's `resolveViewModel`. It then hands the model to the base class with `attachViewModel`, calls `initialize()`, and observes `stateLiveData()` in `onViewReady`. The screen description passes `toolbarState` with a `closeIcon` lambda. The snackbar callback calls `onSuccessMessageDismissed()` unless state is already saved. The forgotten-password text calls `username.getString()`, `highlight(highlightText = …)` and `postMessage`. Every one of these names except `ChangePasswordViewModel`, `resolveViewModel`, `initialize()` and `onViewReady` is now out of date. The view model, its screen and the preview have moved to new vocabulary, such as `primaryButton`, `error`/`noticeText`, `showProgress` and `onSaveClick`, and the supporting types have moved with them.

This is a mapping job, not a redesign. I keep the lazy resolution, the `isStateSaved` guard and the order of bind-then-initialize exactly as they are. `resolveViewModel` is now marked internal, so I add `@OptIn(KoinInternalApi::class)` on the property. The other choice is wrapping it in a public Koin delegate. That would change how the activity store is chosen and could break the sharing with the activity, which the comment relies on. The base class call becomes `bindViewModel`. The screen field becomes `backButton`, and its lambda is now `onClick`, calling `viewModel.onCancelClick()`. State observation moves to `viewBroadcaster.observe(this, this)`. The fragment still observes only while at least started.

The renames that change more than a name need care. The snackbar dismissal now calls `viewModel.dismissKeyboard()`. I should confirm in the view model that this is its dismissal hook, since the name reads oddly for that spot. `showAuthentication` now takes `password` and `confirmRes`. The old `fallback = false` argument has no counterpart, so I need to check what the helper now does by default about fallback. For the forgotten-password message, `asString()` fills both the format argument and the highlight `text`. The result goes through `showForgotPasswordDialog` instead of a generic message post.

A test should pin the behaviour that stays: the toolbar click reaches `onCancelClick`, and snackbar dismissal calls the view model only while `isStateSaved` is false. The forgotten-password message should carry the formatted string with the username highlighted. A second fragment instance should reuse the same view model and still run `initialize()` on first access.